Several list screens (search results, withdraw-deposit list, statistics, and the user and merchant order lists) each carry their own private copy of the same SmartRefreshLayout header creator: a MaterialHeader tinted with R.color.B3 on a white/B3 primary color scheme. Keeping these copies aligned is tedious and error-prone. Every screen should keep the same pull-to-refresh look, but it should be defined in one shared place so that one edit changes it everywhere.

Right now SearchResultsActivity has its own private static newHeaderCreator(). It returns an anonymous DefaultRefreshHeaderCreator that calls setPrimaryColorsId(android.R.color.white, R.color.B3) on the layout and returns a MaterialHeader with B3 as its scheme color. The activity passes it to SmartRefreshLayout.setDefaultRefreshHeaderCreator during setup. WithdrawDepositListActivity, StatisticsActivity (where it is named createHeaderCreator), MyOrderListFragemt and BusinessOrderListFragemt hold copies that differ only in comments and parameter names.

Because setDefaultRefreshHeaderCreator is a static setter, each screen overwrites a process-wide default. The per-screen copies give the illusion of local configuration without providing any. So I'll hold a single creator instance as a public static constant, REFRESH_HEADER_CREATOR, on BaseActivity and have every call site pass that. Its behaviour is the same as each copy, so the look doesn't change. I'm placing it on BaseActivity rather than in a new utility class. The fragments extend BaseFragment, not BaseActivity, so they need a new import of cn.lorvedex.ui.BaseActivity. The activities already import it.

I'll keep the calls where they are, because moving the one-time setup elsewhere, for example into application startup, is a separate question. After the removal, the MaterialHeader and RefreshHeader imports become unused in each file and should go, as does the DefaultRefreshHeaderCreator import in WithdrawDepositListActivity and StatisticsActivity, the only files that import it. NonNull and Context may also be unused now, and I still need to check that in each file. Other files that aren't part of this set may hold similar copies, and those should be searched for. The useful check is visual: the refresh header on each of these screens still shows the B3-tinted MaterialHeader on the same primary colors.